On the club screen, a tap on a menu item such as the Up arrow can come before the club's details have arrived from the server. Today that tap probably goes unanswered, or even fails, because the menu handling assumes the club is already loaded. Menu taps should always be handled and reported as handled, whether or not the club has loaded, so navigation keeps working on slow or failed connections.

ClubActivity's onOptionsItemSelected probably relies on state that only exists once the club2.php reply has been parsed. Some items, such as a favourite toggle, need the club, so the method may return early with false or touch a field that isn't set yet. A generic item like android.R.id.home then falls through unanswered. The fix belongs in the activity: handle home and the other items safely before the data arrives, and return true for them instead of bailing out. I also need to check every other item branch for the same dependency on loaded data.

To pin this down, the test has to open the screen while the club never loads. The open() helper hard-codes the club JSON, so I give it a clubReply parameter that defaults to clubJson, which leaves every existing test unchanged. Passing null makes the mock server return null for club2.php, the same as for any other endpoint. What the server then sends back still needs a look, but the activity should stay in its not-yet-loaded state. The new test sends a RoboMenuItem with android.R.id.home and asserts that onOptionsItemSelected returns true. It should also fail if the call throws.